StatusCardBinding does not compile. Its constructor does work before calling the superclass constructor, it imports ObservableItemList from a package where the class no longer lives, and it attaches the header's back listener through a helper whose name is unclear. I want the class to build again and to keep its current behaviour: the same views in the same fields, and the back listener attached on the same passes.

Today the constructor calls BaseDataBinding.mapBindings with the root, a count of 5 and sViewsWithIds. It then casts slots 1 to 4 into locals and only then calls super(root, recyclerView, headerView, null). Java requires the superclass call to come first, so this is rejected. I can't just move super to the top, because its arguments depend on the mapped array. Wrapping each argument in a static helper that calls mapBindings again would map the views more than once, and that is wrong. So the public constructor should call mapBindings once and hand the array to a private constructor that takes the root and the array. That constructor calls super first, passing bindings[2] cast to RecyclerView and bindings[1] cast to HeaderView. After that the local casts and setTag calls can stay as they are, because this.headerView and this.recyclerView are already set by then. SearchFilterBinding, HeaderRecyclerBinding, AvatarBinding2 and DigitalKeysBinding are getting the same restructuring, so this matches.

Two smaller fixes belong with it. ObservableItemList should be imported from app.beacon. The back-listener call in the bind pass should go through HeaderView.bindHeader, which the sibling bindings use too. It should still run only when dirty bit 0x2 is set. A test should build the binding from an inflated root and check that headerView and recyclerView refer to slots 1 and 2. It should also check that the back listener is attached on the first executeBindings pass.